The exam paper list screen has three problems. Its second filter button (question category) never shows a dropdown, so users cannot narrow papers by category. The difficulty dropdown ("简单/普通/困难") sets the wrong request parameter, so picking a difficulty filters by type instead of by level. And a successful response code of 200 in the non-list branch sends the user to the login screen, while the expired-session code 999 only shows a tip. Filtering should work for both dropdowns, and login should be triggered only on 999.

Right now, when the category list arrives, the code builds `list1` of `DropdownItemObject`s from `catListBeans` but never attaches it to anything. `lv2` is never filled, and `btn2` opens nothing. Once the list is built I need to call `lv2.setSingleRow(this).setSingleRowList(list1, -1).setButton(btn2).show()`, so the same activity gets the selection callback. In the paper-list response, the branch that opens `LoginActivity` checks `getCode() == 200`. That looks like a mistake, and the expired-session code should be 999.

Both dropdowns now report through the single `onSingleChanged`, so I have to tell them apart. The existing loop matches on `sortitemType1` by text. That approach is fragile for categories, whose titles could collide with "全部" or the difficulty labels. So I check `sortitemType1.contains(object)` first. Anything not in that list is a category pick: I set `second_cat_id` from `object.value` and clear it when `object.id` is negative, which is probably the "all" sentinel and still needs confirming against how the category list adds one. Then I reset `currentPage` to 1, set refresh state and reload. `contains` depends on `DropdownItemObject` equality, and that is probably identity, which is fine here because the same instances come back.

The difficulty ids map to the adapter's level values 1/2/3, so the difficulty branch should assign `level`, not `type`, and the comment needs updating to match. I also need to check that `usercourse()` actually sends `level` and `second_cat_id`. A test should check that each dropdown changes only its own parameter and resets paging, that picking the negative-id entry clears the category, and that code 999 triggers login.